The category details screen no longer builds against the app's shared helpers and base activity. It still reaches into the old utility holders for the table key, the async file delete, the save stamp and the network check, and it uses session and photo methods whose names have since changed. The location details and category list screens have already moved to the consolidated helper package. The category screen should follow them, so that it compiles and saves, uploads, clears local files and stores photos the same way they do, without changing what a user sees.

Today `ActivityAscatDetails` pulls its table key from `AppUtils.AppConstants.TABLE_KEYS[1]`, both in `onCreate` and inside `SaveCategoryTask`. It stamps the client and user onto the category through `userSession.getClientCode()` and `getUserCode()`, and takes the save token from `StampUtils.Generator.newStamp()`. It checks connectivity with `ConnectionUtils.Status.isConnected`, and after an upload it deletes `fileStore.getFile(currentKey)` through `AppUtils.AsyncRunner.deleteQuietly`. The sibling screens no longer use any of these. `ActivityAslocDetails` now reads its key from `AssetContract.LOCATIONS_TABLE[1]`, uses `session.getClientId()` and `getUserId()`, builds its date string with `DateFormats.compactDateTimeFormat.format(new Date())`, and deletes through `StorageManager.deleteQuietly(fileStore.getPhotoDir(...))`. `ActivityAscatList` takes its key from `AssetContract.CATEGORIES_TABLE[1]`. The category details screen is the one left on the old names.

The simplest route is to mirror the location screen call for call, so the two detail screens stay easy to compare. The key becomes `AssetContract.CATEGORIES_TABLE[1]`, the same constant the category list and the menu listener use. That keeps the upload key, the export label and the file to clear in agreement across every category screen. The session fields move to `session.getClientId()` and `getUserId()`. The connectivity check moves to `ConnectivityChecker.isNetworkConnected(this)`, which the location screen already imports from the utility package.

One point is more than a rename. The cleanup after upload moves from `fileStore.getFile(currentKey)` to `fileStore.getPhotoDir(currentKey)`, which is what the location screen deletes. The comment above it says the local file for the table key is deleted and re-exported after any completed upload, successful or not. The target changes but that pattern does not, so I will leave the comment as it is. The token also stops being an opaque stamp and becomes a compact date-time string taken on each save attempt. The comment there still holds, since a fresh value is produced every time.

Several base-class members have been renamed and need following. `setPreviewBitmap` becomes `setBitmap` in the request-105 result path. The photo store in the refresh hook becomes `saveBitmap(getBitmap2())`, and the needsRefresh flag is still cleared whether or not anything was stored. The parsed `PARENT_RECORD_ID` now has to go into the inherited field `currentCount`. That name is unclear for a parent record id, so I want to check how the base class reads it before relying on it. `Integer.parseInt` still throws on a non-decimal extra, as the comment warns.

In `loadCategory` I am declaring an `ArrayList queryResults` local, as the location screen does with its own list. It is unused for now. Other screens that use `AppUtils` may still need the same migration, and `ActivityAscatList`'s inner task references have moved to `AssetBaseActivity.PrintPreviewTask`. A project-wide search for the old holders is worth doing.

A test should pin down a few things. A new category saves with version 1 and an edit keeps the loaded version. Client and user ids come from the session. The upload key equals the categories table key used by the list screen. The photo directory for that key is removed and re-exported after both a successful and a failed upload. A pending bitmap is saved exactly once per refresh flag. Offline, the save task does not run.